Local variable names in the chat message handling code, such as msg23, message1, bundle1, msg0 and bundle0, are numbered or tied to a type code and say nothing about their role. They make the logic harder to follow. The variables should get descriptive names, and behaviour should stay exactly as it is.

In the history-file callback, a type 23 message carries another Message serialized as JSON in extendOne. The code parses it with GsonUtil into a variable named msg23. If the parsed message exists and has msgType 5, the code sets its videoImagePath to the local URL and writes it back into extendOne. The name msg23 describes the outer message's type rather than what the variable holds, which is the inner message. I'll call it quotedMsg, since the nearby type 16/17 branch already handles quotes through ChatQuoteTypeContentManager. The null check and the msgType == 5 condition stay as they are.

The same cleanup applies in the other places that build android.os.Message objects for mHandler: message1, msg0, bundle1 and bundle0 become message and bundle. Each use is alone in its local scope, so these names shouldn't clash with anything, though I'll check that none of them shadows an outer msg or message in a way that changes what gets referenced. Nothing functional changes, so compiling is the main check. A test that extendOne is rewritten only for a wrapped type 5 would still pass.